The grid observer's default branch casts each incoming value to a CastDetailsModel class from a local models package. The values it receives are paged lists. The cast should match that real type so that updates reach the grid and do not break at runtime.

In GridObserver's onChanged, cases 0 and 1 go to the PayPal custom views. The default branch casts obj to CastDetailsModel from the models package, treats target as a NetworkSpinnerListener, and does nothing when the value is null. The other observers that receive this kind of value, including SearchResultsObserver, MoviesGridObserver, GenreGridObserver and NetworkListObserver, import CastDetailsModel from several different packages (app.model, paging, app.pagedlist, model). In the places that submit the value, it goes into an adapter's submitList. I read it as a paged list wearing a scattered placeholder name, so I'll switch the import and the cast to androidx.paging.PagedList. Keeping a local wrapper would leave those types unrelated to what the live data actually emits.

The null check stays as it is. This is a single change across the whole set, so the remaining observers and HomeFragment.adConfig need the same type, and the files not listed here still need a look. A test should deliver a PagedList on the default branch and check that it reaches the grid without a ClassCastException, and that null still leaves the grid unchanged.